The animal-condition list adapter for the animal unloading screen still reads the lower-case property names of CondicaoAnimal (descricaoCategoria, condicaoAnimal, faixaIdade, quantidade). The model and its callers now use capitalised names, so the adapter no longer compiles against them. Each row should still show category, condition, age range and quantity exactly as before.

Today onBindViewHolder builds a two-line label with String.format. Each item field is paired with a localised label from R.string: Categoria, TEXT_CONDICAO_DO_ANIMAL, TEXT_FAIXA_IDADE and REQUISICAO_COMPRA_QUANTIDADE. It reads lItens[position].descricaoCategoria, condicaoAnimal, faixaIdade and quantidade. CondicaoAnimalActivity now writes FaixaIdade, Quantidade, CondicaoAnimal, DescricaoCategoria and CodigoCategoria, so the model probably exposes only those capitalised names. The adapter must follow them or the build breaks.

I'll change only the property accesses and leave the format string, label resources and argument order alone, so the rendered text stays identical. Quantidade still goes through toString(). The activity now calls mAdapter.getItens() instead of itens, so the adapter should probably expose that accessor. It still needs a look elsewhere in this file. The remove button handler may touch item fields too and needs checking. Field names also matter for Gson serialisation of CondicaoAnimalViewModel, so the JSON keys probably change with the rename. The reader in DesembarqueAnimaisActivity has to match them. A test should bind a sample item and assert the exact two-line text.